When fields are written as size-prefixed records, the last field's size slot is never filled in and stays at the placeholder 0. A reader can't tell where that last field ends. Every record, including the final one, needs a correct size once writing is done.

Right now startField records the current data position for the new field id in offsets, then writes a placeholder size of 0 followed by the field id. Per the class comment, a field's size is patched only when the next startField call comes. That works for every field but the last, because nothing follows it to trigger the patch. I want an explicit finishing call, not a patch inside each write. Callers already drive startField step by step, and one closing step keeps the same back-patching pattern: seek to the stored offset, write the distance from that offset to the current position, and seek back.

The edge case is when no field was ever started. I guard on lastFieldId being at least 0 and skip the patch otherwise. This assumes lastFieldId starts below 0, which still needs a look. The size counts from the slot's own offset, so it includes the size and id ints. That should match what startField writes, which I should confirm. Callers that end a write probably need to call the new method, so those other files change too. A test should write several fields, close, and check that the last record's size equals the bytes from its offset to the end, and that the data position is restored.